The dialog setup in EditPersonalInfoActivity carries clutter that hides its intent. It fetches an InputMethodManager that nothing uses, and onFocusChange copies its parameter into a second local only so the delayed Runnable can read it. Remove both so the dialog code reads plainly, without changing when or how the soft keyboard is toggled.

In the dialog setup, the method gets an InputMethodManager into systemService and never uses it. The real keyboard work happens inside onFocusChange, which gets its own InputMethodManager within the Runnable. onFocusChange also copies hasFocus into a final local, isFocus, because the anonymous Runnable posted with postDelayed needs a final variable to capture. Marking the parameter itself final satisfies that requirement, so I can drop the copy and test hasFocus directly. Behaviour stays the same: the Runnable still runs after the delay and still calls toggleSoftInput when focus is true. The toggle, its flags and the existing comments stay as they are.

Nothing else needs to change for this. The call site still passes a boolean and a View. I am only removing a local and adding a modifier, so no caller is affected. A quick check is enough: open the dialog on a device and confirm that the keyboard still comes up once, as before.